CommonBehavior, our CoordinatorLayout behavior that ties a view to the AppBarLayout, no longer matches the current support library: its overrides clash with the base class's parameter nullability. It should build cleanly against that library and keep its present behavior.

Today CommonBehavior overrides layoutDependsOn and onDependentViewChanged with nullable parameters: CoordinatorLayout?, View?, View?. The support library's CoordinatorLayout.Behavior probably marks these parameters as non-null now. Kotlin then sees the nullable overrides as disagreeing with the parent signature, and the compiler flags them. The fix is to declare the parameters as the non-null CoordinatorLayout, View and View the base declares. I could silence the complaint or leave the nullable types as they are, but matching the parent signature is simpler. It is also honest, because CoordinatorLayout never passes null here, and neither body relies on null handling.

The bodies stay as they are. layoutDependsOn still answers dependency is AppBarLayout, and onDependentViewChanged still returns true. Other Behavior subclasses in the project probably need the same look. A test should pin down that the behavior still reports a dependency only on an AppBarLayout and returns true when that view changes.